Nothing checks that scrolling the Inbox to its end and loading the next page of messages properly tells the list about the new rows. If the adapter's item count changes without the matching notifications, the RecyclerView can show stale rows or crash on inconsistency. I want an automated test that catches this whenever paging is broken.

The existing Inbox test signs in, opens the inbox tab and expects 12 items for the first page: the top row, ten messages and the loading row. Nothing follows what happens after the loading row comes into view. I'll add a test that signs in as a different account, silver@example.com, because the other inbox test marks its account's messages read and would skew the state. Before opening the tab I drive the application's onStateChanged with ON_START for the process lifecycle owner. Paging or the backend calls probably depend on the app being in the foreground. I keep the h640dp qualifier so the list is sized predictably.

The core check compares what the adapter reports against what it has actually announced. I register an AdapterDataObserver starting from the known count of 12. onChanged resets the count to the adapter's current item count, range inserts add to it, and range removes subtract from it. Range changes and moves leave the count alone, so I don't need to override them. Then I scroll to position 11, the loading row, and wait until "Tell a friend" appears. That text is probably on the second page. Once it shows, the tracked count must equal getItemCount(). That catches rows added silently, as well as a loading row that is dropped without being reported.